The timeline helper code uses names that describe the wrong thing, which makes it hard to read and easy to misuse. A loop over a video track's clips counts "decoded frames". A photo-cut track is called a "pip" track. The pan adjustment takes a "scaleFactor" that is really an amount added to the pan. Clamped pan and scan values are both called "newScaleVal". Other names are throwaways like cnt1, i1, fx1 and n. Please give these honest names so the code says what it does. Nothing about how the timeline behaves should change.

Today the refresh helper works correctly, but several local names and parameters mislead. The first loop over a video track stores getClipCount() in decodedFrameCount, though nothing there deals with frames. readClipAttachments takes pipClipInfo and holds the result of TimeLineHelper.findPhotoCutVideoTrack in pipTrack. Someone reading it would look for picture-in-picture logic that isn't there. Both the scan and the pan adjustments put their clamped result in newScaleVal. In adjustClipPan the parameter is called scaleFactor, yet it is added straight to nvsPanAndScan.pan and clamped to [-1, 1]. The method's own comment has to explain that it is "added directly as a delta, not as a ratio". The name is wrong, and the comment is there to work around it.

The fix is a consistent round of renames. decodedFrameCount becomes clipCount. pipClipInfo and pipTrack become clipInfo and photoCutTrack. In the scan method the result becomes newScan. In adjustClipPan the parameter becomes panDelta and the result newPan, and the comment is rewritten to refer to panDelta. The effect-search loops use fxCount and fxIndex in place of cnt1 and i1. The caption alignment value becomes alignVal in place of n. I prefer fixing the names to adding more comments. The existing comment in adjustClipPan shows that comments alone didn't stop the confusion.

Some renames need care because of nearby names. In the Transform 2D lookup further down, the outer variable is already called fx, and the loop variable was fx1 only to avoid clashing with it. So I name the loop variable videoFx and leave fx as the outer result. In the rotation block the outer loop already uses i, so fxIndex also keeps the two indices clearly apart. In readClipAttachments the parameter can safely become clipInfo because no other local there uses that name. Its loop still computes tempClipInfo and then does nothing with it. That is a separate question, and these renames don't touch it.

Java passes arguments by position, so renaming parameters doesn't affect callers of adjustClipPan or readClipAttachments. The LogUtils.debug call in adjustClipPan keeps its "VideoScanToTimeline ==> " prefix and prints the same three values in the same order, so the logs look the same.

The same kind of cleanup belongs in the sibling helpers, so the package reads consistently. The getStickerInfo parameter in TimeLineAttachment is called caption, and findFx takes strokenClip and strokenInfo; these become sticker, videoClip and fxInfo. In the remove helper, stickerInfo1 and captionInfo1 become attachedStickerInfo and attachedCaptionInfo, and theme becomes roleInTheme. The music-repeat code in the add helper reuses obj for two different things, which become repeatClip and remainderClip. In TimeLineHelper, offset actually holds a clip's duration, so it becomes clipDuration.

A test should fix the behaviour in place so that any accidental change to the logic shows up. The scan adjustment adds (scaleFactor - 1.0f) * 2.0f to the current scan, clamps to [0, 1], and stops after the first clip that matches. adjustClipPan adds the delta to the current pan and clamps to [-1, 1]. Starting from 0.8 and adding 0.5 should give 1.0, and every clip that shares the ClipInfo should move. A caption with a negative align value should keep its existing alignment. A non-negative align value should be applied. Above all, everything must compile without new warnings about shadowed variables.